Several composable content lambdas keep the shared identity modifier in locals typed as the concrete IdentityModifier. A few also type the composer's empty marker by its concrete class. Those locals are then passed into and mixed with code that works on the general Modifier interface. Declare them by the general type everywhere, so the code compiles cleanly and reads consistently, and so it does not depend on the concrete identity class.

In CourseCellContent there are three places where a local holds IdentityModifier.INSTANCE: the switch-based invoke path, the title/spacer block, and the padded outer-column block. Each is declared as IdentityModifier, and each is handed straight to calls like CircleColor.height, CircleColor.fillWidth or ModifierFactory.paddingSides, which build and return a Modifier. Typing the local as the concrete class gains nothing. It ties the code to that class, and it can cause type mismatches wherever a Modifier is reassigned to the local. The fix is to declare these locals as Modifier while keeping the same INSTANCE value. Runtime behaviour does not change.

The same pattern appears in ScreenContentLambda3, ComposeContentLambda2, LambdaContentSwitch, ThemeComponents, ScheduleEditorContent, ComposeBlockLambda, SwitchLambda2 and others, so I am changing them together. In ScheduleEventsLambda, CourseTableContent and SwitchLambda2, where the empty-slot marker was typed by a concrete class (EmptyMarker, el), I am widening it to Object. That matches how it is compared against rememberedValue(), which returns Object. ScheduleEditorContent may need a Modifier import. I am not casting or wrapping the value; widening the declaration is simpler. There is no logic to test beyond the build compiling. A smoke check that these screens still compose would confirm nothing changed.